The three-argument binding factory goes by different names in different classes: HomeFindBinding and others call it inflateAttached, some call it inflateWithParent. Callers then have to remember which name each binding uses. Every binding should offer it as an inflate overload with the parent and attachToParent arguments, so call sites read the same everywhere.

Today HomeFindBinding's one-argument inflate delegates to inflateAttached(inflater, null, false). The three-argument method always tells the inflater not to attach, so it gets back the layout's RelativeLayout root for bind, and it uses the parent only for layout params. Other binding classes do the same job under the name inflateWithParent. The behaviour is fine; only the naming is inconsistent. I'm renaming the method to an inflate overload rather than picking one of the two existing names, because an inflate overload is what the rest of the binding API suggests. The Java signatures differ in arity, so overload resolution is unambiguous, and the single-argument inflate can simply call the three-argument one. The body and its comments stay as they are.

Every caller has to switch over. That includes views like CpNumView and ShopToolBar, which pass a parent with attachToParent false and then call addView themselves, plus the other generated-style bindings. I still need to search the project for any remaining inflateAttached or inflateWithParent references, since a leftover would fail to compile. A test should check that inflate with a parent and false returns a binding whose root is not yet attached, and that the one-argument form still yields a detached root.